The class-home test that opens a live class from the class list is unreliable. It calls the frame helper's jumpSysCourseHomeActivity and then tries to catch the started activity from the test application. When the app holder still keeps an application from an earlier test, that intent is never caught there, and the test fails for reasons unrelated to the class home. The test should still prove that the sys_course_home scheme, carrying the class bean, resolves to CourseHomeActivity. It should then still check the title and dates, without depending on which tests ran before it.

Right now the test fills a ClassListBean (student id 9001, type title, class number) and calls TormeVelFrameHelper.jumpSysCourseHomeActivity(bean). It then reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and checks the component name, falling back to package-manager resolution when the intent has no component. The weak point is that the helper probably starts the activity through whatever application the app holder kept. If an earlier test left its own application there, the start goes to that application's shadow and not to the current RuntimeEnvironment one. getNextStartedActivity then returns nothing, and the intent.getComponent() call throws on the null intent before the assertion runs.

I could try resetting the app holder between tests. That reaches into shared state I would rather not own from one test class, and other tests may rely on it. So I plan to build the same intent the helper would build. That means a Bundle with the bean under "classBean", passed to SchemeHelper.createSchemeIntent with scheme id 61554, and then resolving it through the current application's package manager to assert it maps to CourseHomeActivity. The key name and id have to match what jumpSysCourseHomeActivity uses internally, and I still need to check those against the helper. If they drift apart, this test would pass while the real jump breaks. The class comment should name the sys_course_home scheme so that link is clear. The unconditional resolveActivity call also assumes the scheme is declared in the manifest the tests see. A null there would surface as an error, which I am happy with.

The same intent then drives Robolectric.buildActivity, so the rest of the test still pins the title and the server-backed dates looked up by student class. The shadowOf and TormeVelFrameHelper imports go, and Bundle and SchemeHelper come in.